The map search tests are flaky. Right after the main screen opens, or right after a search is sent, they check how many traveller markers the map shows, but the markers come in asynchronously. So the count is sometimes read before the map has caught up, and a correct build fails. Tests placed at random spots can also land near other tests' users and pick up extra markers. The marker-count checks should hold up against this timing and against that crowding, without making the tests less strict.

In the search tests, every call to startMain or send is followed by assertEquals on map(...).getMarkers().size(). Markers probably come from a backend query that finishes after the activity or the send returns, so the assertion is racing that query. The fix I want is to poll until the expected count appears, with a timeout. The project already has waitFor. I'll wrap each count check as assertTrue(waitFor(() -> map(x).getMarkers().size() == n)). The lambdas capture main and again, so those locals become final. The position check with markerAt stays an immediate assertion after the wait, since once the count has settled the marker should already be in place.

I don't want to just add a fixed idleFor before each check. The code uses that for the reset click, but it either wastes time or is still too short on a slow emulator. Polling returns as soon as the condition holds. One case to watch: a count that is correct too early, because stale markers are left from before a range change, could pass before the refresh arrives. For these tests the expected count changes from 1 to 2 and back, so waiting on the new value is meaningful.

Other tests have the same problem. In MapJobsTest, clickMarker needs a wait for one marker before it, or getMarkers().get(0) can throw. The existing two-marker check there also becomes a waitFor. oceanSpot widens its range and shifts it to avoid the other tests' users near longitude -100, so random spots stop picking up extra markers. The tests should pin down exact marker counts after each search transition.